When a company account submits registration info without a number, the credentials request goes out with an empty image list. It also carries identity type and sales channel values that may not match the current form. The uploaded images from all four slots and the selected identity option should be sent. Then the submission, and the info shown when it is read back, reflect what the user entered.

Today the submit handler in CompanyNoInfoFragment clears imageList on every submit. It then builds ReqUserCredentialsBean, which holds that same list rather than a copy. Nothing refills the list, so the request carries no images. identityType and otherSalesChannel are also passed through as whatever was last stored in the fragment. They are not read from the radio group and text fields at submit time. The fix is to refill imageList right after clearing it. I keep the clear-and-refill on the shared list and do not hand over a fresh list, because the request already references it. Slot 1 goes in as type 2 and slot 3 as type 11. Slots 2 and 4 both map to type 10, which is probably how fillUserInfo reads them back. I merge imageUrls2 and imageUrls4 and use distinct() so a URL present in both is not sent twice.

Next I derive identityType from the checked radio button: 1 for radioButton, otherwise 2. I take otherSalesChannel, trimmed, from fourthEditText when identityType is 1 and from secondEditText otherwise. Both values are set before the request is built, so the request sees them. A test should check three things. Empty slots still yield the three typed entries. Overlapping slot 2 and 4 URLs appear once. The sales-channel text comes from the field that matches the chosen identity.